ImageTouchView does not compile. The single-argument constructor hands a nullable Context to the superclass constructor, which needs a non-null one. The face and object paint stroke widths are assigned a value that is not a Float. Make the class build again without changing its runtime behaviour.

The constructor taking `Context?` forwards `context` straight to `super(context, null)`. The AppCompatImageView constructor takes a non-null Context, so Kotlin rejects the call. The body already does `context!!` and the KDoc says a null context throws. So the simplest fix is to assert non-null in the super call as well. That keeps the documented throwing behaviour and only moves the failure to the super call. Changing the parameter to non-null `Context` is tidier, but it changes the public signature for existing callers, so I'm leaving it.

In the paint setup, `DeviceUtil.dipToPixels(context, 1f)` is assigned to `strokeWidth`, which is a Float. The compile error suggests the helper returns something else, probably an integer type. I'll add `.toFloat()` rather than change `DeviceUtil`, since that helper may have other callers. A test should confirm that the class builds, that both paints get the converted one-dip width, and that passing a null context still throws.